The rich-text EditText that shows face icons and link icons is hard to read in places. Both image spans are built with a bare 0 as their last argument, so a reader cannot tell what that number means without opening the span class. The text filter also works through a buffer with the unclear name "stringBuffer1". The widget should read plainly: every span argument should say what it means, and the local names should describe what they hold. Nothing users see should change. The icons must sit exactly where they sit today, and the text and link handling must not change.

The filter that handles new input copies `dest` into a StringBuffer and splices `source` in over `dstart` to `dend`. It then shifts section positions and passes the buffer through `updatePositionInfoByNewUrlItems`. When URL items were found, it updates positions again to the buffer's final length, and it finally wraps the result in `mCacheSpannableString`. That local is called `stringBuffer1`, and there is no other buffer that the "1" could be telling it apart from. Separately, the link icon in the URL styling code and the expression icon in the face code are both built as `CanSpecialSizImageSpan(mContext, id, size, 0)`. The trailing 0 carries no meaning on its own.

Since `CanSpecialSizImageSpan` is an image span, that last parameter is probably the vertical alignment that gets forwarded to `DynamicDrawableSpan`. I need to confirm this in its constructor before I rename anything. If it is the alignment, then `DynamicDrawableSpan.ALIGN_BOTTOM` is the framework constant with the value 0. Writing it by name states the intent and leaves rendering exactly as it is. I am choosing not to switch to `ALIGN_BASELINE`, even though it might look more natural next to text, because that would change where the icons sit. That is a visual change, not a readability fix. I also don't want to add a local constant in this class to wrap the framework one, since the framework name already says what it means. This needs one import for `DynamicDrawableSpan`.

The buffer rename is purely local. I have to change every use together: the construction, the `replace` call, the reassignment from `updatePositionInfoByNewUrlItems`, the `length()` passed to `updateSectionPosition`, and the `SpannableString` built from it. Any one I miss would fail to compile, so there is no silent risk. The order of the position updates and the null and size check on `items` stay exactly as they are. The nearby code is getting the same treatment: the face pager and adapter use named constants for their counts instead of literals, and parameters elsewhere get names that say what they carry.

There is no new behaviour to test, so a test should only check that nothing moved. Typing a face code should still put an expression span on the full code, starting at its start position, and only when the drawable id is neither 0 nor -1. A pasted URL should still get its icon on exactly the first character and its colour span across the whole name. Both image spans should report an alignment equal to `DynamicDrawableSpan.ALIGN_BOTTOM`, and the cached text after an insertion should match what it was before.